The flat parameter list in PiModuleParameters goes out of step with the castor groups. A newly added parameter always lands at the end of the list, not in its group's position. Clearing all parameters empties only the flat list, so the removed parameters still show up in the group data and the XML. Adding should keep the list in group order, and clearing should really remove the parameters.

Right now the add-parameter method puts the parameter into its castor group, creating and adding the group if needed, and then appends it to the end of the flat `parameters` list. When the group is not the last one, the flat index disagrees with the order the castor model holds, and that order is probably what a reload through `initParameters()` would produce. `removeAllParameters` clears only `parameters`. The groups keep their parameters, so `getXml` still writes them, and a later rebuild would bring them back.

For adding, I rebuild the list with `initParameters()` rather than computing an insertion index by hand. The castor groups are the source of truth, and rebuilding from them can't drift. The cost is a full rebuild per add, which is fine for lists this small. `indexOf` then returns the real position. For clearing, I loop over `castor.getGroup()` and call `clearParameter()` on each group's choice. The groups themselves stay, so `groupCount` is unchanged.

Tests should check that adding to an earlier group returns an index inside that group's range, not the last index. They should also check that after clearing, the groups remain but the XML contains no parameters.